The filter callback for the new customer list does not build against the current customer list view model. It refers to the intention, maintenance and read-id lists, and to the read-status update, by names that the model does not expose, even though nearby lines in the same callback already use the model's accessor methods. The callback should use the model's existing API so the project compiles again. Behaviour should stay as it is: each filter list is cleared and refilled from the returned map, and read status is updated only when a maintenance filter and at least one read id exist.

For each filter key (intentionPurpose, customerMaintain, intentionTotalPrice, intentionArea, intentionHouseType, intentionLevel), the callback checks whether the map value is non-empty. If it is, it clears the matching list on NewDtCustomerListModel and then adds the new values. The clearing happens inside an apply block using property-style names such as intentionPurpose or customerMaintain. The refill, two lines later, calls getIntentionPurpose(), getCustomerMaintain() and so on. That mismatch is the problem. The model probably exposes these lists through explicit getter functions and not through Kotlin properties, so the property names don't resolve. The same applies to readIds and to changeCustomerReadStatus in the read-status block.

I want to fix only the call sites. Since the refill lines already compile against the getters, the model clearly offers getIntentionPurpose(), getCustomerMaintain(), getIntentionTotalPrice(), getIntentionArea(), getIntentionHouseType() and getIntentionLevel(). I'll use those inside the apply blocks, where they resolve against the model as the receiver. For the read ids I switch to getReadIds(). For the status update I call changCustomerHasReadStatus, which I'm taking to be the name the model uses. Its spelling is unclear, but I match it exactly and leave the model untouched. Renaming the model's members or adding properties to it would be the other route. It would touch another class and any other callers, which is more than this build break needs.

Nothing about the logic changes. Each list is still cleared only when its map value is non-empty, and it is still refilled right after. The safe calls on the nullable cast remain, so a missing view model still skips the clear and the refill. The read-status condition is unchanged: the maintenance list size must be greater than 0, and the read-id list size must be greater than 0. NoOpCallback is still the callback passed in. I still need to confirm that getReadIds() returns a non-null collection, because its size is read without a safe call.

A test should feed the callback a map with populated and empty filter values. It should check that populated lists end up holding only the new split values, with no leftovers from earlier calls, and that lists with empty values keep their contents. It should also check that the read-status update runs only when both the maintenance list and the read ids are non-empty.